The router map tables in this module implement placeholder interfaces, RouterMapProvider and RouterMapInit from the unnamed package, rather than TheRouter's own table interface. Each table should be typed as TheRouter expects, so that every declared route actually resolves to its activity.

Today each RouterMap__TheRouter__ class implements an interface from the unnamed package: RouterMapProvider for some tables and RouterMapInit for others. Each table also carries a ROUTERMAP JSON string and an addRoute method that are meant to list the same routes in the same order. Because the implemented interface is not TheRouter's IRouterMapAPT, these classes probably are not recognized as route tables. I want every table, including this fifteen-route one, to implement com.therouter.router.IRouterMapAPT.

I am only changing the import and the implements clause. The bodies, the TAG, and the @Keep annotation stay as they are. The same swap has to happen in all six tables. I still need to check whether anything else references the old unnamed interfaces before dropping them.

A Robolectric test should call addRoute on each table and parse each ROUTERMAP. For every path, matchRouteMap should return an item whose simple class name matches the JSON entry and whose package starts with com.pellavia. The test should also check the total of 71 routes and that /app/main maps to MainActivity.